On the password reset screen, a failed reset request gives the user no feedback. A non-success response, a JSON parse error, an IOException, or a network failure only logs and closes the loading spinner. Every such failure should tell the user that the reset did not work, so they know to retry.

Today the Retrofit callback in PasswordResetActivity logs each failure path and dismisses the loading dialog. These paths are the JSONException catch, the IOException catch, the non-successful response branch and onFailure. Because nothing else happens, the spinner disappears and the screen looks as though the tap did nothing. The success path probably already shows a dialog through MainManager's msgDialogOK, so the simplest consistent fix is to use the same helper on each failure path. The message should be the findpwd_004 string, which I take to be the generic reset-failed text. That still needs a look to confirm.

I'm adding one call per path instead of one shared error flag, because the paths are few and separate. In onResponse the loading dialog is dismissed only after these branches run, and in onFailure it is dismissed first. A test should mock each failure (404, malformed JSON, thrown IOException, network error) and check that exactly one findpwd_004 dialog appears and the spinner closes.